LaunchActivityRunnable still starts activities through the old ActivityStarter in the core navigation package. Activity launching is being moved into the options plugin module, so this runnable should use that launcher and keep the same start behaviour it has today.

Today the runnable logs the class name when debug logging is on. It then decorates the intent with IntentDecorator, takes ActivityStarter.INSTANCE, and calls start with the application from ComponentHolder.baseAppComponent and the intent. The need here is not a bug in that order. The starting entry point is moving to ActivityLauncher in app.plugin.options, and this caller still points at the old one. So I swap the import and the singleton type. The call start(application, intent) stays the same, and so do decoration, logging and the later params map.

I keep the change minimal and don't reshape the call site. That depends on ActivityLauncher exposing an INSTANCE with a matching start signature, which I need to confirm. I also need to look for other callers of ActivityStarter that should move with this one. A test should check that the decorated intent reaches ActivityLauncher.start together with the application context.